Several small helpers in the utility class behave wrongly or leak resources. The favorites menu option sometimes doesn't appear for "LEFT" mode. Database cursors stay open when no local users exist and after the database version is read. A date string that fails to parse crashes instead of being passed through. These should be fixed so the app stays stable and the menu behaves predictably.

MenuAddFavorite compares FavoriteMode with == against "LEFT". That is a reference check, so it only works when the caller happens to pass an interned literal. A string built at runtime or read from preferences fails the check and the favorites item is never added. Switching to "LEFT".equals(FavoriteMode) fixes it and also copes with a null mode. The user-check method returns false early on an empty result and never closes its cursor. The version getter returns straight out of curs1.getString, which leaves curs1 open. I close the cursor on the early exit. For the version, I read the value into a local, close the cursor, then return it. Whether arrayFromCursor closes the cursor on the other path still needs a look.

StringToDate catches ParseException and then still calls mformat.format(d) with d null, which throws a NullPointerException. Returning the original DateS from the catch keeps the method total. A test should cover three things: a malformed date comes back unchanged, a runtime-built "LEFT" adds the menu item, and a null mode doesn't throw. The companion changes in other classes are separate fixes of the same kind.